The CLI commands set their exit codes with bare numbers like 16 and 17. The same number means different things in different commands: no resources, resource not found, policy not found. Readers can't tell a code's meaning without looking at the comments. Each command's exit code should carry a name that states its meaning, while the numeric values users and scripts see stay the same.

Right now the list-requests command calls setReturnCodeOfLastExecution with a literal 16 when the query comes back empty. It uses a literal 17 when a resource's request list is null or has no entries after selection. Only a nearby comment explains the 16, and the 17 has no explanation at all. The other commands reuse the same two numbers for unrelated outcomes. LSRES uses them for "no resources" and "selection string empty", RESETRES and RESREQ for "resource not found", and EEZPOLICY, LSEEZDOM and LSREL for policy, domain and relation failures. A shared pair of constants would hide those differences, so I give each outcome its own named constant. In this class those are RC_NO_RESOURCES and RC_SELECTIONSTRING_EMPTY, used the same way as in LSRES.

The constants probably belong on the common base class EEZDmnCLICmd, and I still need to check where they are declared. Each one must keep its current numeric value, 16 or 17, because scripts depend on the exit codes. Control flow stays the same, and execute still returns true in these paths. A test should check that an empty query still exits with 16 and that an empty request list still exits with 17.